The view binding classes in the home module's databinding package do not build cleanly. They refer to resources as R$id and R$layout, and one of them uses R.ViewIds. They also look up child views through ViewBindings.a, whose name is unclear. The binding code should refer to resources through the normal R.id and R.layout forms and use the ViewBindings lookup that the library actually provides. This matters because these bindings back dialogs and sheets such as the applicant dialog sheet, the generic error sheet and the miniprograms bottom sheet. If they fail to compile or resolve, those screens cannot be built.

DialogSheetApplicantBinding inflates R$layout.dialog_sheet_applicant without attaching it, then adds the root to the parent if attachToParent is true. In bind, it walks a labelled missingId block. For each field it sets id from R$id and fetches the view with ViewBindings.a(id, rootView). It casts the result and breaks out on the first null, so id names the first absent view. The imports pull in R$id and R$layout as if they were top-level classes. Source code reaches nested resource classes as R.id and R.layout through a single import of R, so these references probably do not resolve. The same holds for the lookup method: the library's helper is findChildViewById, and it takes the root view first and the id second.

The fix is to import R, write every resource reference as R.id.x or R.layout.x, and call ViewBindings.findChildViewById(rootView, id). The argument order is the trap here. Every call swaps from (id, rootView) to (rootView, id). Since one argument is an int and the other a View, a call left unswapped would fail to compile rather than misbehave quietly. I could wrap the old name in a local helper, but that keeps an unclear name alive in every binding. Calling the library method directly matches how bindings elsewhere normally look.

Nothing else in bind should move. The order of lookups, the casts, the null checks and the break to missingId all stay as they are. btnCancel is still cast to TextView and btnContinue to Button, so the layout must still declare matching classes. The inflate path keeps passing false and then calling addView only when attachToParent is set. The other bindings in this package need the same treatment. LySheetGenericErrorBinding and LayoutDialogErrorConnectionDsBinding already use R.id but still call ViewBindings.a. BottomSheetDialogMiniprogramsBinding has the R$ form. ActivityKycOurProcessBinding uses R.ViewIds, which should become R.id. Further files probably share the pattern and still need a look.

A test should bind each layout from a real inflation and check that every field is non-null and of the expected type. It should also bind a root that lacks one view, say tv_generic_error_title, and confirm that bind throws and reports that first missing id. Finally, inflating with attachToParent true should leave the root added to the given parent.